The game-mode dialogs identify modes with bare integers such as 0, 1, 3 and 6, both when they launch the playing screen and when they decide whether to attach a difficulty level. Nothing ties these numbers to what they mean, and the free and pro dialogs have to agree on them separately. The mode values should read as named, shared definitions. Every mode should launch with exactly the same value as it does today.

In the click handler, the spinner position decides which mode starts. Position 0 calls goToPlayingActivityWithCategories with 0, position 3 with 3, and position 1 with 1 after collecting the checked free categories. Positions 2, 4, 5 and 6 fall into the pro-only branch. Both launch overloads put the value into the "game_mode" extra and add "difficulty_level" only when the mode equals 6. The same literals are repeated in the pro dialog. The receiving side probably switches on them too, so a typo in any copy would quietly start the wrong mode.

I'll refer to the modes through the shared Constants class: MODE_20QUESTIONS, MODE_SINGLE_TOPIC, MODE_RAPID_FIRE and MODE_DIFFICULTY here, plus the multi-topic, millionaire and unlimited modes in the pro dialog. The spinner positions stay as plain numbers. They index the spinner's entries, not game modes, and they only happen to equal the mode value in some branches. Each constant has to keep the old integer, because the extra is read elsewhere. I'll also check whatever reads "game_mode" and make it use the same names.

The pro dialog's single-category branch still launches as the multi-topic mode. Its difficulty loop should take its bound from the difficulty-level definition, which needs checking against the three slots it scans now. The settings animation values 1 and 0 get the same treatment. A test should pin the "game_mode" value each spinner position sends. It should also check that "difficulty_level" is present only for the difficulty mode, with 0 from the overload that takes no difficulty argument.